The condition that decides whether a Test, Test Set or Test Execution contains automated tests still relies on the value provider's "is automated" check and the test run manager's old run lookup. Both services are being reshaped around a manual-versus-not-manual question and a renamed run lookup, so this condition must follow. The visible behaviour (when the condition holds) should stay the same.

Right now the condition switches on the issue type. A Test counts if valueProvider.isAutomated says so. A Test Set counts if any outward TESTSET_TEST link leads to such a test. A Test Execution counts if any of its runs from testRunManager.getTestRuns has an automated test issue. Callers elsewhere, such as the Cucumber condition, DefectServiceImpl and TestRunResource, are moving to the reworked provider and manager methods. So I'm making the same move here: ask the provider whether the test is manual and negate it, and fetch execution runs through getTestRunsForTest. That name reads oddly for an execution, but the Cucumber condition and DefectServiceImpl pass execution issues to it the same way.

The main risk is the negation. "Not manual" is true for any test type the provider doesn't treat as manual, including Cucumber and possibly tests with no type set, and that may not line up exactly with the old isAutomated result. I still need to check how isManualTest handles a missing type. Iterables.any still stops at the first match, and an execution or set with nothing linked still gives false. Tests should cover each issue type: a manual test, a non-manual test, a set mixing both, an empty set, an execution with no runs, and one whose only non-manual run comes last.